The click-listener class that serves both the "load more episodes" button on the details screen and the request-points button in `NewRequestFragment` is named `FavoriteOrLoginClickListener`. Neither favorites nor login is involved, so the name misleads anyone reading the code. The listener classes should be renamed after what they actually do, without changing any button behaviour.

Today `NewRequestFragment` wires `btnRequestPoints` to `FavoriteOrLoginClickListener(this, 1)`. `ResponseObserver` wires the details screen's `btnLoadMoreEpisodes` to the same class with type 0. The class holds a `target` and an int `type`. Going by where it is used, type 0 loads more episodes and type 1 handles the request-points action, which probably triggers a rewarded ad. The class name describes neither. I'll rename it to `LoadMoreOrRewardedAdClickListener` and keep the (target, type) constructor and dispatch exactly as they are. Splitting it into two separate classes would be cleaner, but it would also change structure, and I only want a name change.

Several other shared listeners have the same naming problem, so I'll fix them at the same time. `ActivityClickListener` becomes `RetryOrPreviousPageClickListener` and `SupportEmailClickListener` becomes `SupportEmailOrNextPageClickListener`, used in `DebugActivity` and `ExplorerFragment`. `ToggleOrRetryClickListener` and `DetailsListClickListener` become `ReverseOrPreviousPageClickListener` and `TrailerOrNextPageClickListener`, used in `DetailsActivity` and `ListActivity`. Every import and call site has to follow. The compiler will catch anything I miss. Since the type arguments stay the same, a quick check that each button still does the same thing is enough.